The chat datatype is spelled `Conversion` in this file, while the rest of the message SDK calls it `Conversation`. The conversation-transformer defaults in the message context base should use the same name everywhere, so the config layer compiles and reads consistently.

`MessageContextBase` supplies two defaults: `BigoMessage.DEFAULT_CREATOR` and a transformer returned as `Conversion.IDENTITY` from `getDefaultType()`, typed `Conversion.Transformer`. The rest of the SDK works with `Conversation`. For example, the database helpers produce `Conversation` objects and now call `ContextFacade.getDefaultType().transform(chatItem)`. So the base class has to return `Conversation.Transformer` and `Conversation.IDENTITY` from `sg.bigo.sdk.message.datatype`. Keeping a separate alias type would only spread the misspelling further, so I am renaming it outright.

The override in `DefaultMessageContext` wraps `super.getDefaultType()` in trace markers, and `ContextHolder.getDefaultType()` falls back to `IDENTITY`. Both need the same type change, or the override's signature will stop matching the base class. No behaviour should change: the default is still the identity transformer. A test should confirm that `ContextHolder.getDefaultType()` returns `Conversation.IDENTITY` both when no context is set and when a default context is installed. I will also search for any other remaining `Conversion` references.